Code inspection flags the logging calls in the date helper (`getCurrentDate` and the neighbouring date-offset and date-reformatting methods) because each message prepends an empty string to a value that is already a String. The logged text and the returned dates must stay exactly as they are. The goal is simply to clear these warnings so that real problems stand out in the inspection report.

Each of these helpers builds a `SimpleDateFormat`, formats a date and logs it with `Log.e` before returning it. The message argument is written as `"" + …`, but the value after the plus is already a String. In two methods it is the result of `new Gson().toJson(...)` on the formatted date, and in the third it is `sm1.format(sm.parse(date))`. The concatenation only exists to force a String conversion that is not needed, and that is what the inspection reports. I drop the empty-string prefix and pass the String straight through. I keep the Gson wrapping and the log tags, including the "befor" spelling, because changing the log output is not part of this cleanup.

The only behavioural difference `"" +` could make is turning a null into the text "null". None of these values can be null: `format` returns a String, `toJson` on a String gives a String, and a failed parse throws before the log call is reached. The same warning-clearing pass also removes a redundant `(ImageView)` cast on `findViewById` in `CheckInFragment`. Because logging is hard to assert, a test should check that the helpers still return the same `yyyy-MM-dd` and `dd MMM` strings.